Tapping the "Working" button on this remote's screen opens the saved-remotes screen twice whenever the remote was already saved. In that case the old row is deleted, which already opens that screen, and the handler then opens it again after saving. The handler and the delete button also leave database cursors and helpers open. Each tap opens a new helper and a new query, so these pile up and Android reports leaked cursors and connections. I want the saved-remotes screen to open exactly once per tap, and no cursor or database connection left open afterwards.

Today the Working click handler calls dataBase() to fill the cursor field, then walks it looking for a row whose name matches this remote. On a match it shows a toast and calls deleteFragment(). deleteFragment() deletes the rows, starts SaveActivity, and assigns a fresh query to the same cursor field, so the loop goes on over that newer result. After the loop, saveFragment() inserts the row, and then the handler unconditionally starts SaveActivity. So a match gives two SaveActivity launches. On top of that, none of these cursors is closed, and neither is mDbHelper. Each tap builds a new helper, so the leaks grow with use.

For the double launch I will track whether a match happened with a local flag and start SaveActivity at the end only when there was none. The other option is to strip the launch out of deleteFragment(), but the delete button relies on that launch, so I keep it. For the leaks, I close the cursor and helper before calling deleteFragment() inside the loop and again after the loop. In the query method that reassigns the cursor field, probably the one deleteFragment() uses, I close any existing cursor before replacing it. In saveFragment() I close its cursor once the query is done and close the helper after the insert. The delete button's handler closes both after deleteFragment(). Closing an already-closed cursor is harmless, so closing twice along the match path is fine. I still need to check that deleteFragment() and saveFragment() get a usable database after mDbHelper has been closed. Re-opening through the helper should handle this, but I want to confirm it.

A test should cover both paths. With a matching saved row, one tap leaves exactly one row for this name and launches SaveActivity once. With no match, the row is inserted and SaveActivity launches once. With StrictMode leak detection on, neither path nor the delete button should report an unclosed cursor or database.